The JSON parse helper in CapJsonUtil declares a local map, sets it to null, assigns the parsed result and then returns it. Similar leftover clutter (redundant casts, needless copies) sits elsewhere. The helper should read plainly, with the same result and the same error behaviour as today.

Right now the parse method builds a fresh ObjectMapper and turns on ALLOW_UNQUOTED_CONTROL_CHARS. It declares `meta` as null, assigns the result of readValue with a Map<String, Object> TypeReference, and returns it. The catch block prints the stack trace and rethrows. The null initialisation and the extra variable add nothing. The value is never read before it is assigned, so I can return the readValue result directly. Behaviour stays the same: an object at the top level yields the map, and arrays, scalars and malformed input still throw, get printed and are rethrown.

This is part of a wider cleanup of the same kind. Callers in the messaging service drop casts that no longer do anything, and other spots drop copies into final locals and toString calls on values that are probably already strings. Those edits should compile without changing behaviour. A test should check that an object string parses to the expected map, that a string with a raw control character still parses, and that a top-level array still raises an exception.